After the chat service is re-initialised for a different user, fetching history for a session can still return messages from the previous user's store. That happens when a history was opened for that session before the switch and never closed. A history cursor that was opened earlier should not outlive the manager it came from. After `init`, every history request should read the current user's data. Concurrent history calls on pool threads also need to stop racing on the same cursor. Without these fixes, users can see stale or mixed conversations.

Right now `init` disposes the old `chatManger` and builds a new `MyChatManager` for the given userId, but it never touches `chatHistoryMap`. That map keeps one open `IChatHistory` per sessionId across getHistory calls, and entries leave it only through closeHistory. After a re-init, the lookup in getHistory finds the old cursor and reuses it. That cursor is bound to the previous manager's store, which has probably already been disposed. So the cursor reads the wrong user's data, or a closed resource. A second problem is that getHistory holds the map lock only for the lookup and insertion. The rewind, retrieve and getIndex calls run outside the lock, so two pool threads working on the same session can interleave. The index returned may then not match the messages returned.

In `init` I'll synchronise on `chatHistoryMap`, close every history in it, and clear it before disposing the old manager, so the cursors are released while their manager still exists. Clearing alone would leak the open cursors, which is why I close them as well. In getHistory I'll move the rewind, retrieve, index read and result.success inside the synchronized block. One global lock serialises history reads across sessions. That is simpler than a lock per cursor, and these reads should be short. I'll update the field's doc comment to say that init also ends a cursor and that using a cursor is now locked.

The test should open a history for a session under one user with count 0, re-init as another user ("u4"), and then request 10 messages for the same session. It should get none back, which shows the stale cursor was dropped and a fresh one was opened on the new user's store.